Image loading across the app goes through several different loaders: a class named `x_2` with unclear single-letter methods, and `ImageLoader` classes in three separate packages. This makes image code hard to read and maintain. All image loading, including the carousel collection icons, should use one readable, standard library, with each screen keeping its current look.

In `CarouselCollectionAdapter`, the icon loads through `x_2.d().e(imgUrl)`. The code then reaches into a field `b` on that result, calls `a()` on it, sets `e = true` and `f = Gravity.CENTER`, and finally calls `d(iconImageView)`. The names say nothing about intent. My best reading is that this is a center crop aligned to the center gravity, applied before loading into the view. Other adapters do the same thing through `x_2`, or through `ImageLoader` classes from different packages. Picasso's `get().load(...).into(...)` fits all of these call shapes, so I am moving everything onto it.

Here I use `Picasso.get().load(imgUrl)`, call `centerCrop(Gravity.CENTER)` on the request, then call `into(iconImageView)`. I don't write to the request's internal fields, because the fluent API says the same thing plainly. The Picasso dependency has to be in the build. The unused loader classes probably need a look afterwards. Any caller that may pass a null URL, such as the one in `GameCarouselAdapter`, should be checked too. A test should confirm that the carousel icon is still center-cropped with center alignment.